In the tour event info screen, the toolbar accessor is named checkServerPurchase, which says nothing about what it returns. The event loaders also take the login GUID from the device object. The accessor's name should say that it returns the toolbar, and the login GUID should come from the login object.

Right now the activity exposes its toolbar through a method called checkServerPurchase. It only returns the toolbar field, which stays null until setUpToolbar runs. The name suggests a purchase check that never happens. The loader callback builds a TourEventLoader with device.getLoginGuid(). When a category guid is present it passes that guid as well. Sibling activities are getting the same treatment. MediaActivity and TourPlaceInfoActivity are renaming their accessors to getToolbar. Other activities are moving login and user GUID lookups onto a login object, and the device-type check goes through device. So this file should follow the same convention rather than keep its own mix of names.

I am renaming the accessor to getToolbar. I am also reading the login GUID from login in both branches of onCreateLoader, the one with categoryGuid and the one without. I still need to check every caller of checkServerPurchase on this activity. Fragments or the base class probably call it, and any caller left on the old name will fail to compile. I also need to confirm that the base activity provides login. A test should check that the loader gets the same login GUID as before in both branches, and that getToolbar returns null before setup and the real toolbar after.